Screens that build API requests (comment editing, cart, order list, refunds) add request parameters through a one-letter method `a`, which hides what the call does. I want every call site to use a clear, conventional key/value name so request-building code is readable and consistent, with no change in what gets sent.

In CommentEditActivity the request for comment/tradeItems puts orderNum into a `k` params object. The comment/saveTrade request adds orderNum, orderDetailIds, rating (the rating bar value cast to int), content, and pics (the uploaded file names joined with commas). All of these go through `a(key, value)`. That call only stores a string pair, so the name tells a reader nothing. I will switch these calls to `put`, which matches the map-like behaviour. I prefer that to wrapping the calls in a local helper, because a helper would add a layer without making the code clearer.

The same pattern appears in the cart, order list and refund screens. Some of them use `m` instead of `k`, so I will update those too. Before relying on `put`, I still need to check that both classes expose it with a (String, String) signature. It should also behave the same as `a`, including how it treats null or empty values such as an empty pics string. A test should confirm that each endpoint still receives exactly the same keys and values as it does today.